The UI content lambdas in this package take and cast the composer as a project-local UiComposer/UiComposerImpl pair instead of the Compose runtime's own composer type. This means they don't line up with what the Compose runtime hands them, and the casts only hold if every composer really is the project's implementation. The list item content, like the other UI classes, should use the runtime composer type directly.

ListItemContent implements Function4 over ItemScope, Int, UiComposer and Int. Each composer operation goes through a cast to UiComposerImpl: changedInt on the index, isSkipping, skipToGroupEnd, and the later group and changedInstance calls through impl. The body only works if the composer passed in is that concrete class. The Compose runtime hands content lambdas its own composer type, so the local wrapper pair is an extra layer that has to match it exactly. I'll import androidx.compose.runtime.Composer. Then I'll change the Function4 type argument, the invoke parameter and every cast target to Composer. The methods already used here are probably all on the runtime Composer interface, but I still need to check each one, including endGroup(false), which another file calls.

I'm keeping the dirty-bit logic untouched. Index bits go into 0x30 with 32 for changed and 16 for unchanged. The skip check stays (dirty and 0x91) == 144 plus isSkipping, and the group keys such as -1746271574 are unchanged. This has to be a coordinated sweep: RewardCardContent, ChatActionFunction, AnimatedMenuContent, TextMenuButton and other files need the same substitution, or type mismatches will appear where these lambdas are passed to callers. The leftover casts to Composer become redundant, but removing them is not part of this change. A test should pin the skip behaviour. Index unchanged with bit 0x80 set and the low bit clear, plus a skipping composer, should call skipToGroupEnd. Any other bit pattern should recompose.